The category code is hard to follow. CategoryItem exposes its id both as categoryId and as an alias called id_2, and callers across the app use the alias. The budget dialog also rounds integer results through toDouble().roundToInt(), which does nothing. Related spots have small oddities too, such as a local named categoryId in ExpenseActivity that is sometimes an expense id. I want one clear id name everywhere and no no-op arithmetic, with no change in behaviour.

In CategoryViewModel's budget dialog, the bubble text and the saved value both compute value / step, turn it into a Double, and round it. Both operands are Ints, so the division has already truncated, and rounding a whole number gives the same whole number back. The existing comment already describes the result as truncated: pos 0.123 gives 615, which becomes 61 * 10 and shows "$610". I'll drop the conversion and the kotlin.math.roundToInt import. Both places then keep the same truncating result, not a rounded one.

The save path sets category.id from item.id_2. That is only a getter returning categoryId, so I'll read categoryId directly and remove the alias from CategoryItem. Once the alias is gone, every caller has to move to categoryId or the build breaks. That includes CategoryCarrouselItem, CarrouselAdapter, MainViewModel.onMenuItemClick, the category filtering and list building in ExpenseActivity, and probably other files I still need to search for. Comments that mention id_2 should change along with the code.

In ExpenseActivity, the intent extra is a category id for INSERT but an expense id for UPDATE and COPY_TO, so I'll rename that local to itemId. These are pure renames, and tests should confirm nothing changes. The bubble and the saved budget should still truncate (615 gives 610, not 620). Long-press should still pass the category id as a string, and the ExpenseActivity category list should still exclude entries whose id is 0.